The deep link router no longer builds because the activity deep link path calls the LX search-params helper with argument names it does not accept. Activity deep links that carry destination coordinates should compile again and still pass latitude and longitude into the search.

In getActivitySearchParamsInfo I take the coordinates from link.activityDestinationInput, which may be null, and pass them to lxUtils.createExternalSearchParamsInfo as named arguments latitude and longitude. The helper's parameters now appear to be named lat and lng, so these named arguments no longer resolve and the router fails to compile. I need to confirm those names on the helper. Everything else in the call stays as it is: fetchResources, the dates, location, rid, filters and activityID.

I keep the coordinates as named arguments and only rename them to lat and lng. Passing them by position would depend on how the helper orders any defaulted parameters that sit between activityID and the coordinates, and a silent swap of latitude and longitude would be easy to miss. The null-safe calls on input still mean a link without coordinates passes null for both. A test should check both cases: an activity link with coordinates produces params carrying that latitude and longitude, and one without coordinates produces null for both.